The onboarding fragments set the soft-keyboard window mode with bare integers. Most pass 51 and the login screen passes 3. A reader cannot tell what keyboard behaviour these numbers request without looking up Android's bit values, and it is easy to copy the wrong one into a new screen. The set-PIN screen and its siblings also use a redundant `!!` on every `binding` access, which other fragments already drop. The soft-input behaviour should be spelled out with the platform's named flags, and binding access should be consistent across these fragments. What users see must not change.

Right now `createPresenter` in `SetPinFragment` calls `configureWindow(softInputMode = 51)` before it returns the presenter. 51 is 0x33, which is the OR of `SOFT_INPUT_ADJUST_NOTHING` (0x30) and `SOFT_INPUT_STATE_ALWAYS_HIDDEN` (0x3). So the window does not resize or pan for the keyboard, and the system keyboard stays hidden. That fits this screen because it has its own number pad, which `connectInput` wires into the PIN entry view's input connection. The same literal 51 is repeated across the onboarding fragments, such as the CURP confirmation, location, occupation, signup error and recovery screens. `LoginFragment` uses 3, which is only the always-hidden state. Nothing in the code records that intent, and that is the actual problem.

I want to write the flags by name, combined with `or`, at each call site, and import `WindowManager`. I could add a shared project constant for "adjust nothing, always hidden" instead. That would hide the meaning behind yet another name, and `LoginFragment` deliberately differs. Spelling out the platform flags keeps each screen's choice readable where it is made. The one thing to get exactly right is the value. The combination must still evaluate to 51 for the onboarding screens. The login screen must get only `SOFT_INPUT_STATE_ALWAYS_HIDDEN`, with no adjust flag added, or its layout behaviour would change.

In the same files I am dropping `binding!!` in favour of `binding as XBinding`, matching `OccupationEntryFragment`. If `binding` can be null, casting null to a non-null type still throws. Calls made while no view exists still fail fast, just with a different message, so the `!!` adds nothing. `ConfirmCurpDetailsFragment` has comments that say "binding!!" and should be reworded to match. That covers every access in `SetPinFragment`: the description text, `clearPin`, `connectInput`, the back click stream, `pinChanges` and `setLoading`.

A test should pin down the resulting `softInputMode` after `createPresenter` runs. It should be 51 on the onboarding fragments and 3 on login, so any slip in the flag arithmetic shows up. Ideally another test confirms that touching the binding after the view is destroyed still throws rather than silently doing nothing.